When a network call fails after the user has left the screen, the app can crash while building the error dialog, because the fragment's own string lookup needs the fragment to still be attached. The network-error dialog should come up without that crash across the affected fragments.

Today the Retrofit callbacks in VideoLiveCommentsFragment show the error dialog on mActivity but fetch network_error and str_ok through the fragment's getString(). The code comment itself notes that both the guard and getString() rely on attachment. The mActivity != null check does not cover this. If the callback runs after the fragment has detached and mActivity is still set, getString() probably throws an IllegalStateException, because it goes through requireContext(). The dialog is already tied to mActivity, so reading the strings from mActivity.getString() is the smallest fix. A lifecycle check such as isAdded() would also avoid the throw, but it would drop the dialog entirely, and that is a different behaviour.

The same pattern shows up in the other fragments' onFailure handlers (LiveLectureFragment, ViewAllFragment, VideoLibraryFragment, LecturesFragment and others), so I should update each one and fix the stale comment. Some of those handlers have no null guard on mActivity. Whether mActivity can be null there still needs a look. A test should deliver a failure callback after the fragment detaches and check that no exception is thrown.